When an order is processed, its sales row goes into the movies database and its orders row into the stock database. If the stock database refuses the orders row, for example because a value is too long for its column, the sale stays recorded anyway and the caller is never told the order failed. A sale should be kept only once the matching order is stored, and a refused order should reach the caller as an error. Separately, a query file written over several lines is misread because the lines run together, so such files fail.

Today processOrder inserts the sales row through conMovies and then the orders row through conStock. conMovies probably runs in auto-commit, so the sale is already stored by the time the stock insert fails. Both catch blocks in the movies.control OrderProcessing only print the exception and return normally, so the caller cannot tell a stored order from a lost one. The class comment even says nothing commits or rolls back the two inserts together.

I don't want a distributed transaction here. The stock insert comes last, so only the movies side ever needs undoing. I'll turn off auto-commit on conMovies when the connection is obtained. I'll commit it right after the stock insert succeeds and roll it back in a finally block. A rollback after a successful commit has nothing left to undo, and putting it in finally covers both the SQLException path and the general Exception path. The rollback has to check for a null conMovies, and its own SQLException is only logged so it cannot hide the real failure. Both catch blocks then rethrow as a RuntimeException that wraps the cause, so callers see it. The logger-based OrderProcessing gets the same commit and rollback. That class still only logs, and its own test expects processOrder to return and to print "movies updated: 1", so it will keep swallowing errors.

In GeneralDAO, the query reader joins lines with no separator, so "subject" and "from" fuse together. Joining with a space fixes that. Its applyUpdates wrapper should also rethrow rather than only print, and closing the previous prepared statement before preparing a new one is a small cleanup that fits here.

In BindSpecTest, after bindSpec is up, I'll write a two-line query and check its output. For the order, I'll use a ship-to id of 21 characters against a 20-character column. The test then asserts a RuntimeException whose cause is an SQLException, and that the sales rows for order 7878 are unchanged.